The athlete report's Excel export test only covers a first export. It does not check what happens when the user tries to export again under a name that already exists, although the session report's test does. The athlete report should be held to the same rule: a repeated name is refused, the name dialog stays open, and the existing file is not overwritten.

Right now ReporteAtletaTest drives the export by hand. It taps card_exportar, types a random UUID into et_nombre on the last dialog, and taps card_crear. It then waits for the .xls file under TrainingFeel and checks the sheet contents. DetalleSesionTest already has a private pedirArchivo helper that does exactly those steps and returns the dialog, and it uses the returned dialog to assert that a repeated name is refused. Copying that helper a second time would duplicate it, so I am moving it into PruebaBase as a protected static method. Both tests then share it, and neither file needs its EditText import any more.

With the shared helper, the athlete test can replace its inline steps with one call. After the existing sheet assertions, it records the file's lastModified time and asks again with the same name. It then asserts that the returned dialog is still showing and that the timestamp is unchanged. I reuse the same nombre because the file certainly exists by then. The first export has already been confirmed by the polling loop and the sheet reads, so the second request cannot race the first write.